Composable bodies check that the composer's applier has the expected type before emitting a layout node. On failure they call one of several differently named helpers on ComposeHelpers. All these checks should report the failure through the Compose runtime's own invalid-applier error so the behaviour is the same everywhere.

In PlaylistItemLabels, the check that composerImpl.applier is an Applier calls ComposeHelpers.composeRuntimeError() and then does `throw null` so the compiler sees the branch end. Other composable bodies guard the same condition with ComposeHelpers.throwInvalidNode() or ComposeHelpers.invalidApplier(). So one failure has three entry points, and whatever message or exception the caller gets probably depends on which helper the file happens to use. The runtime already has ComposablesKt.invalidApplier() in androidx.compose.runtime, and that is the right single target. I'll switch every guard to it rather than unify the names inside ComposeHelpers, which would keep a local copy of runtime behaviour.

Here I replace the call, import ComposablesKt, and drop the helpers.ComposeHelpers import. I also need to check that nothing else in the file still uses ComposeHelpers. The trailing `throw null` stays, because the compiler still needs it even though invalidApplier never returns normally. Every other file with these guards needs the same edit, and any comment that names throwInvalidNode should be updated. A test should mount this row under a wrong applier and assert that the failure comes from invalidApplier and that no node is emitted.